In the dialog that sends a confirmation or invoice copy, the `bindPresenter` override calls its `TextFormatter` argument `formatter`. The method's own name talks about a presenter, so the body reads as if it works with something else. I want the parameter named `presenter` to match the method it belongs to, with no change in behaviour. The sibling dialogs are getting their own renames in the same pass.

Today `bindPresenter(TextFormatter formatter)` does five things. It switches on `viewType`: 2 is the invoice copy, 3 the confirmation and 4 the credit invoice. Each case sets `documentType` and fetches the matching message through `getText` with a key and a fallback string resource. Any other `viewType` leaves the message empty and `documentType` null. After the switch, the method sets the send button text, caches `errorMessage`, and pre-fills the email from `transaction.getPayerEmail()` when there is a transaction and that email is not empty. The problem is only the name. Each `formatter.getText(...)` call reads awkwardly inside a method called `bindPresenter`, so I rename the parameter to `presenter` and update every use in the body. Other dialogs in the same pass take different names, such as `locale` or `model`, and I follow the method-name reading for this one.

Renaming the parameter rather than the method or the `TextFormatter` type keeps the override signature and the base class untouched. Every key, fallback resource, the `documentType` values and the control flow stay exactly as they are. One thing still needs a look: whether this class has a field or inherited member named `presenter` that the new parameter would shadow. Tests should only confirm that nothing moved. Each of `viewType` 2, 3 and 4 should still produce its `documentType` and message, any other value should leave the message empty and `documentType` null, and the button text, error text and email pre-fill should be the same as before.